The report list's scout, gender and tag filter chips stay fixed to whatever existed when the filter state was built, so they cannot be refreshed once reports load. They should reflect the loaded reports, with saved selections restored, so filtering by scout, gender or tag works.

ChipSelectionState declares every chip map as a val, so each map is fixed when the state is built. Grade, lineup and age chips come from configuration that is known up front. Scout names, gender labels and tag assignments are only known after reports arrive, and the load callback needs to install fresh maps for them on both the applied and the edited selection.

Clearing and refilling each HashMap in place is possible, but I would rather assign new maps. The applied and edited states may share map objects after copying, and if they do, an in-place change to one would leak into the other. I will make only scoutChips, genderChips and tagChips vars and leave the other maps as vals. A test should check that after a load both selections carry chips for the loaded scouts, genders and tags, that chips saved in uiFilter come back selected, and that toggling a chip in the edited selection leaves the applied one unchanged.